The skinned dialog fragment does not line up with the dialog-fragment API it builds on, or with the option names the rest of the game uses. Its view-creation hook takes only two parameters, so it may never run as an override, and the chosen open/close animation may not be applied. It reads the dialog and the detached or removing state from its own fields rather than from what the framework reports. It also names the "no animation" option differently from the option setting. Skinned dialogs should pick up the selected animation, fonts and background, and should skip styling while the host activity is going away.

Right now `onCreateView(LayoutInflater, ViewGroup)` is marked `@Override` and `final`. The framework's hook also takes a saved-state `Bundle`, so this two-argument form probably overrides nothing and the framework never calls it. The method only sets `window.getAttributes().windowAnimations` from `GameOptions.dialogAnimation` and returns null in every case. The dialog comes from a `hostedDialog` field. `onStart` guards on `detached` and `removing` fields, then styles the positive, negative and neutral buttons by casting `hostedDialog` to the androidx `AlertDialog`.

The likely cause is that this class depends on fields and an enum constant, `NONE`, that do not match the base class or the animation option type. I'll match the framework signature by adding `savedInstanceState`. I'll ask the fragment itself through `getDialog()`, `isDetached()` and `isRemoving()`. I'll use the enum's `OFF` constant for the "no animation" branch. Keeping a cached dialog field in sync would also work, but it can go stale when the dialog is recreated. The framework getters always reflect the live state, so I prefer them.

Some behaviour has to stay as it is. `onStart` still returns before `super.onStart()` when the activity is null, destroyed or finishing, or when the fragment is detached or removing. The base class's start work is skipped in those cases, as before. The three button casts still throw `ClassCastException` for any dialog that is not an androidx `AlertDialog`. `getDialog()` is now called twice for each button, once for `requireNonNull` and once for the cast. On the main thread it should return the same dialog both times. A null dialog or null window still makes `onCreateView` return early.

Nearby code is getting the same treatment: `GameTabs.currentSubtab`, `GameOptions.bottomButtonsVisible`, and per-page preference keys built by plain string concatenation. I should check whether other subclasses or callers still use the old fields. A test should confirm three things. The framework invokes the three-argument `onCreateView` and it sets `windowAnimations` to 0 when the animation option is off. `onStart` does no styling while `isRemoving()` is true. All three buttons get the font when the dialog is an androidx `AlertDialog`.